In the iterator's `next()` method of `FicheroFit21`, the local variable holding the loaded record is named `mibitmu`. That name matches neither its type nor the `BeanFit21` it holds. It should get a clear, generic name so the method reads correctly and matches the surrounding naming.

Right now `next()` declares a `Bit21` local called `mibitmu`. It builds a `RegistroFit21`, calls `CARGA` on it, wraps the result in a new `BeanFit21`, and returns it. If anything fails, it logs at SEVERE and rethrows as a `RuntimeException`. The name `mibitmu` is unclear here, since nothing in this method refers to anything "mu". It probably echoes another record type, and it misleads readers about what the method returns. Calling it `mibean` states plainly that it is the bean being built, and it sits well next to `mirecord`.

This is a pure rename inside one method. The declaration type `Bit21`, the exception handling, the comment about not checking `hasNext`, and the returned value all stay the same, so behaviour does not change. The variable is local, so nothing outside the method depends on its name. Other files may carry similar leftover names and are probably worth checking in the same pass. Existing iteration tests only need to confirm that `next()` still returns a `BeanFit21` built from the loaded record.